Colour values in the UI code are written as bare integers. White appears as -1, and the faded white gradient end appears as 1728053247. A reader cannot tell what colour is meant without converting the number by hand. We want every such colour to read as the colour it is, across all screens, with no visible change to anything that is drawn.

In this file, the loop in WorkMainPage tints the mini-level rhombus images, and the circle images when k is 3 or less, with setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Swapping in the named constant keeps every pixel the same and makes the intent obvious. It needs the android.graphics.Color import.

Elsewhere, applyGradient gets the same treatment, as do setTextColor calls. The gradient end 1728053247 is 0x66FFFFFF, which is white at roughly 40% alpha. Hex shows the alpha byte plainly, and that reads better than Color.argb. One comment in the rules listener only explains that -1 means white, so that part of it can go. I should probably still search the project for other bare colour ints. Nothing here changes behaviour, so the useful check is that a build succeeds and the screens look the same. A unit test would add little beyond asserting that Color.WHITE equals -1.